RxCountDown.countDown copies its time parameter into a local variable before using it, which adds noise for no gain. Tidy it so the countdown reads directly from the parameter. The emitted sequence (time down to 0, once per second, first value at once) must not change.

Right now countDown(time) assigns time to a local countTime. It then builds Observable.interval(0, 1, SECONDS), maps each tick to countTime - it.toInt(), and takes countTime + 1 items. The local is an immutable copy of an Int parameter, and Kotlin parameters are already read-only. So the copy only adds a second name for the same value. This is part of a wider readability pass, like naming the sp parameter in UiUtils and spelling out the MATCH_PARENT and WRAP_CONTENT constants. Keeping a rename such as count would still leave a redundant line.

I use time directly in both map and take, and leave the schedulers and the comment untouched. Behaviour is identical. The default of 60 still holds, and time 3 yields 3, 2, 1, 0. A time of zero or minus one gives one or no emissions, the same as before. A test with a test scheduler should pin down that exact sequence and the count of time + 1.